The parameters of AlarmReceiver.createNotification are named `usBal` and `is`, which tell a reader nothing about what they control. Callers and maintainers have to read the method body to learn what the booleans mean. The names should say what each value is for.

Today `createNotification(Context, long usBal, boolean is, boolean shouldRegisterUpdate)` uses `is` to choose between two notification texts. When it is true, the notification says "Your balance is now " followed by `usBal` and "!". Otherwise it takes a different branch that also has the "Balance Update" title. So `usBal` is the balance to display and `is` decides whether it is shown. I'm renaming them to `balance` and `showBalance` so the signature documents itself. That fits the other rename in progress, where `compStr` becomes `message` in DLNotificationAlarmReceiver.

The only other choice would be replacing the boolean with an enum or a second method, but that changes call sites for no behavioral gain. A pure rename keeps the signature's types and order, so callers still compile untouched. I only need to update references inside the method body, including the `if` condition and the content-text concatenation. The `userBalance` field is a separate thing and I'm leaving it alone. Nothing should change at runtime, so a test would just confirm that the same text comes out for both boolean values.